CameraFragment no longer builds, because the local key-value storage class and the toast helper it imports have been moved and renamed elsewhere in the project. The camera screen has to compile again against the new locations. The auto-clip toggle must keep saving its on/off state under the same key and must still show its toast.

CameraFragment imports LocalKV from app.core.base.storage and ToastUtils from app.core.main.utils. When the user flips auto-clip, the click handler writes the new value through localKV.kv.putBoolean, passes the key through localKV.wrapKey("key_auto_clip_opened"), calls flush, and shows a toast. Both helpers are being reorganised: storage probably now lives in base.storage.KeyValueStore, which exposes storage and buildKey in place of kv and wrapKey, and the toast helper is probably app.util.ToastUtil. To keep this file small, I import each new class under its old name with an import alias. That way getInstance, flush and every ToastUtils.show call stay as they are, and only the member names inside the toggle change.

The key string "key_auto_clip_opened" has to stay the same, so a value saved earlier is still read back. I still need to check that buildKey adds the same prefix wrapKey did. If it doesn't, the saved auto-clip setting is lost. A test should set the toggle, flush, and read the value back through the new store under that same key.